Every run of a child solver process registers a JVM shutdown hook to kill the child, and that hook is never taken back. Over many runs in one session the hooks pile up and keep references to finished runs and their processes. Each run should clean up after itself when it ends.

Right now runTest starts the child process and calls Runtime.getRuntime().addShutdownHook with an anonymous Thread that destroys the child when the JVM exits. The comment admits it: "One hook is added per run." When a run ends, run() destroys pr, but the hook stays registered. The hook and its captured run object then live until JVM exit. In a long GUI session with repeated runs they accumulate, and at shutdown each of them fires against a process that is already gone.

I'll keep the hook in a field on the run object, assigning it inline where it is registered. In run(), after runTest returns and pr is destroyed, I'll remove it if it is non-null. The null check covers a run that fails before the process starts. One open question is that removeShutdownHook throws IllegalStateException if the JVM is already shutting down. I haven't decided how to handle that case yet. A test should check that repeated runs leave no hooks behind. Checking that through Runtime directly is awkward, so the existing window run tests mostly need to still pass.